In the one-key oil ordering activity, the flag that decides whether a card's plate has to be verified before ordering is a field called simply `h`. The same name is used for the parameter of the order-submitting method, so a reader can't tell field from parameter, and the comments have to explain the shadowing. Please give the field a name that says what it means and update its uses and comments, with no change in ordering behaviour.

Today the activity keeps `boolean h = false` with a trailing Chinese comment meaning "whether the plate must be verified". It is written in two places. When the card detail comes back, `h` takes `bean.isNeedVerifyTruck()` and is passed to `submitOrder` along with the card's plate. In the plate-scan success handler, `h` is set to false and `submitOrder` is called again with the scanned plate. Inside `submitOrder`, the parameter is also named `h`. In one branch it hides the loading and starts `ScanLauncher.scanPlateWithCard`. In the other it calls `submitOilOrder`, and the comment there has to warn that the field is shadowed. The name carries no meaning, and the shadowing is a trap for anyone editing the method.

I'll rename the field to `needVerifyPlate`, which matches its comment and `isNeedVerifyTruck`. Then I'll update both assignments, both call sites and the comment above the scan-success code. I'm keeping the parameter as `h` because it is forwarded as-is to `oilOrderViewModel.submitOilOrder`. Renaming it is a separate, wider cleanup. The comment in the else branch should change from describing a shadowed field to saying that `h` is the value the caller passes, i.e. `needVerifyPlate`.

The field appears to be package-private. I still need to search the project for any other reference to `h` on this activity, for example from an inner class or another file, before relying on the rename. The behaviour must stay identical: the same values reach `submitOrder` in the same order. A test would check two paths. With `isNeedVerifyTruck` true and a plate present, the plate scan launches. After a successful scan, the order is submitted with the verification flag false and the scanned plate.